Request codes and result codes for activity navigation are scattered through the app as bare integers such as 10551, 10552, 10553, 10404 and 10507. The collect screen, article and video screens, shopping cart, ordering list, account and about screens, and consult screen each repeat these numbers by hand. A typo or a reused number silently breaks the refresh-on-return behaviour, and nobody can tell which screen owns which code. These codes should be defined once, with readable names, and used everywhere.

Today CollectFragment launches its detail screens with startActivityForResult using 10551, 10552 and 10553, one per collect tab. Its onActivityResult switches on those same literals to call getData(1), getData(2) or getData(3). On the other side, ArticleActivity calls setResult(10552) and VideoActivity calls setResult(10553) when they were opened from "collect". The refresh holds only because the same digits are typed in two places within CollectFragment. The same pattern repeats elsewhere: ShoppingCartActivity and OrderingListActivity with 10404, AccountManagementActivity with 10507 and 10503, AboutActvity with 10508 and 10501, and ConsultActivity with 10204 and 10102.

I want one shared holder of named int constants in the util package, Const, with names grouped by area: PERSONAL_COLLECT1/2/3, PERSONAL_EDIT_PASSWORD, STORE_GOODS_SHOPPING_CART, HOME_CONSULT, SEARCH and so on. Every call site should reference those names. A per-class private constant would not help, because the codes cross class boundaries. The sender's request code must match what the parent checks. The constants have to be compile-time `static final int`, because they are used as case labels in switch statements.

Each name must keep its current numeric value, so behaviour does not change. PERSONAL_COLLECT1 stays 10551, PERSONAL_COLLECT2 stays 10552 and PERSONAL_COLLECT3 stays 10553. Remaining files that use bare codes need the same treatment, and I should check that no two names end up sharing a value by accident. A test should pin the values and assert they are unique. It should also confirm that returning from an article or video opened from the collect tab still triggers the matching getData call.